The `contentCard` composable takes an optional integer called `badgeRes`. The name suggests a drawable or string resource, but the value is probably a rank that `GameRowContent` shows for the row. Anyone reading the signature, the defaults-bit comment or the recomposition bookkeeping is misled about what to pass. Please rename the parameter and the local state built from it so they say "rank", and update the comments to match. Card behaviour, default handling and restart behaviour must stay exactly as they are.

Today `contentCard` takes fourteen parameters. The thirteenth is an `Integer badgeRes`. It defaults to null when bit 0x1000 of `defaults` is set. It is compared through `composer.f` into the 0x180 slot of `dirty1`, copied into `currentBadgeRes`, and then passed as the first argument to `GameRowContent` and positionally to `GameRowWrapper` for the restart scope. The doc comment and the two inline comments about default values and the `dirty1` split also use the `badgeRes` name.

The problem is naming only. A `...Res` suffix reads as an Android resource id, so a caller could reasonably pass an `R.drawable` value. What the row needs is probably a rank number, which is what it is meant to display. There is already a separate `badgeLabel` string parameter, which makes "badge" in this name more confusing. The card never interprets the value itself; it only forwards it. So the wrong name misleads without any compile-time protection.

I am going with a straight rename to `rank`, covering the parameter, the `badgeDefault` mask variable (which becomes `rankDefault`), the `currentBadgeRes` local (which becomes `currentRank`), and every comment that lists the parameter. I considered changing the type or adding a wrapper value to make the meaning explicit. I rejected that because the parameter's position and its `Integer` type are tied into the composer bit layout: one defaults bit, a two-bit slot in `dirty1`, and the `changed1` layout starting at 0xE. Changing the shape would force every caller and the restart lambda to change too. A rename keeps all masks, shifts and the `composer.f` equality check identical.

The edge cases all come from keeping the bookkeeping intact. The null default under 0x1000 must still produce 0x180 in `dirty1`. The skip path, after `composer.a0()`, must still copy the incoming value into the renamed local, so that the restart scope receives the same value it would have received before. `actions` keeps its always-computed 0xc00 slot, and none of that logic is touched. Arguments to `GameRowContent` and `GameRowWrapper` are positional, so the order must stay exactly the same. Only the identifier in the thirteenth position of the wrapper and the first position of the content changes.

Other code still needs a look. `GameRowContent` and `GameRowWrapper` probably have their own fields or parameters named after the badge, and for consistency they should be renamed too. Call sites that pass this value by a named argument, if there are any, would stop compiling and must be updated. Positional callers are unaffected. Any documentation or preview that mentions `badgeRes` for this card should be brought in line as well.

A test should pin down that behaviour is unchanged. With the 0x1000 defaults bit set, the row should render with no rank. With a concrete integer passed, the row should show it. When recomposition restarts the scope, the same rank value should reach the recreated `GameRowWrapper`. A check that the value is forwarded unchanged to `GameRowContent`, and not treated as a resource lookup, would also guard against the old misreading coming back.